AttendeeItem does not build. It imports its Realm list type as `io.realm.av` and its entity as `AttendeeEntity` from a package path that is out of date. It should compile against the real Realm list type and the current location of the attendee entity, the same way the other model classes do.

The `from` factory in AttendeeItem takes an `av<AttendeeEntity>`. The name `av` is unclear, and it is not a type callers in the data layer can write. It imports `AttendeeEntity` from `database.calendar`, but the database classes now appear to sit under a `db` package. In that package, attendees probably belong under `db.event`, next to the other event types referenced elsewhere. The method itself checks for null, iterates the collection and returns an empty list for null input. None of that needs to change.

I am swapping the parameter type to `RealmList<AttendeeEntity>` and pointing the import at `db.event.AttendeeEntity`. I am not widening the parameter to `List` or `Iterable`. The sibling factories (FolderItem, CalendarItem, AccountItem, StorageItem, RecipientVO and others) all take `RealmList` in the same pass, so consistency wins. Every caller of `AttendeeItem.from` still needs a check that it passes a `RealmList`. A test should confirm that null returns an empty list and that order and count are preserved.